The entrust code watcher still uses the packet classes in their old roles. It treats the result of TradeManager.createPacket as a DataPacket and wraps the built bytes in RequestPacket, so it no longer matches the other code watchers and dialogs. The 12670 query for an entered stock code should keep working as before.

Once a code is entered, the watcher builds a 12670 request. It sets field 1036 to entrust.stockCode and field 1021 to "21" when entrust.direction is 1, otherwise "17". It sets field 2315 to "3" and lets entrust.addAccountInfo add the account fields. It then wraps packet.build() in a single-element array for a ValidationRequest, which it stores in codeQueryRequest, registers and sends. The sibling watchers and listeners now hold the createPacket result as a RequestPacket and pass DataPacket arrays into ValidationRequest, so the two types have probably traded roles. Here I only swap the two declared types and the wrapper constructor. The `fields` map is already the name this file uses, so nothing else in the body moves.

Casting or using an untyped local would only hide the mismatch. I would rather follow the sibling files exactly. entrust.addAccountInfo takes the packet as a parameter, so its signature probably has to accept the builder type now, and that still needs a look. Imports may need the same check. A test should confirm that the sent request still carries one packet with 1036, 1021 ("21" or "17" by direction) and 2315 = "3", plus the account fields.